The update-download callback code uses confusing, inconsistent parameter names (f, suberrcode, notificationProcess, process, downlen, totallen) that don't match the task classes they feed. This makes it hard to see which values reach the notifications. Names should be descriptive and consistent everywhere, with behaviour unchanged.

Today UpdateCallbackAdapter forwards onError's second and third ints to UpdateErrorTask, which stores them as errorCode and errorSubCode. It forwards onProgress's three ints unchanged to UpdateProgressTask, which already calls its fields progress, downloaded and total. The adapter's names (notificationProcess, process, downlen, totallen) match neither the task fields nor each other. onError's second parameter, suberrcode, is never used, yet the name suggests it is the sub-code that reaches the task. This is a naming problem, not a logic one. So I rename in place and keep the argument order, rather than reordering or rewiring what gets forwarded.

The adapter must stay in step with the OnUpdateCallback interface in UpdateAppService. I rename onError to (file, status, progress, downloaded) and onProgress to (progress, downloaded, total) in both. The first int in onError still goes unused; the new name only says so more plainly. The task constructors get the matching renames. Since the values passed and their order don't change, a test should confirm that errors and progress still post the same tasks with the same values.